Composables across the codebase reach the empty modifier through the unclear alias `kv5.b` rather than the standard `Modifier.Companion`. This hides the intent from readers and ties the code to an opaque type. Every such use should name `Modifier.Companion` directly, with no change in behaviour.

In this dispatcher's case, where the body runs when `shouldCompose4` is true or the composer is not skipping, two modifiers are built from `kv5.b`. One is padded by 20.0f through `r9c.i` for the certificate-data `AppText`. The other goes through `r9c.k` with 10.0f for the horizontal divider. In one of the other files `kv5.b` is assigned to a `Modifier.Companion`-typed local, so it is probably the empty companion modifier under an unclear name. Writing `Modifier.Companion` says the same thing plainly.

I am substituting the reference in place. I am leaving the padding and divider helpers, their numeric arguments and the changed flags (48 and 6) alone, so behaviour should stay identical. This file already uses the `Modifier` type, so it probably needs no new import. Most of the other files need the `androidx.compose.ui.Modifier` import added, and `import unnamed.kv5` dropped once it is unused. I also need to check that any remaining `kv5` references elsewhere still compile. A UI test would mainly confirm that the padded text and the divider render unchanged.